The weapon-wheel setup for Spider Capabilities, like the other wheel abilities, casts every ability it looks up from the registry. A wrong registration therefore only shows up as a ClassCastException when a player's wheel is built. I want these slot assignments type-checked at compile time, so mistakes fail the build instead of crashing a player in game.

Right now initWheel fills slot 0 with SPIDER_CAPABILITIES itself, slot 1 with SPIDER_SENSE and slot 2 with WEB_SHIELD. Each value from get() is cast to LegendsAssignableAbility before it goes into setWheelAbility. The cast exists because the registry entry is probably declared with a broader type than setWheelAbility accepts. That means the compiler cannot catch a mistake, and the failure waits until runtime. The fix belongs in how the registry entries are typed, not in each caller. Once get() returns something setWheelAbility accepts, I drop the casts here and in every other wheel ability that uses the same pattern: the web-wings and MCU variants, Spider 2099, Speed Force utility, Scarab, and the LegendsAbilities TELESCOPIC_VISION lookup as well.

I leave the ItemLike casts on the item stacks alone, because this problem is only about ability typing. Slot order and icons must stay exactly the same. The real test is a clean build. A quick check that the wheel still populates slots 0 to 2 with the same abilities and items would confirm nothing shifted.